The color picker's tab labels ("single" and "batch") look up their localized strings through an oddly named helper in a support-library package. The same call appears across several screens. String-resource lookups should go through the app's own editor widget helpers so the codebase uses one consistent entry point.

Right now AnimatedVisibilityContent builds the two tab pairs, 0 and 1, by calling android.support.v4.media.session.b_2.C with R.string.color_picker_single and R.string.color_picker_batch and the current composer. The language picker, photo preview, swap label, dialog buttons and settings screen use that same helper, so the whole set of call sites has to move together. The shared string-lookup function `C` should live under app.editor2.PaperWidgets, and it's unclear why it ever sat under a media-session package. A local wrapper in this one file would just add a third name for the same thing, so I'm repointing every call site to PaperWidgets.C instead.

The arguments and composer stay the same, so the tab indices and the selectedTab callback keep their behavior. I'm assuming PaperWidgets.C has the same signature and semantics, which is worth confirming. A test should show the color picker tabs still render the localized single and batch labels, and I should search for any remaining b_2.C references.